The property report search returns the wrong results. A sold property, or one in another category, type or locality, still shows up as long as it has no estimated price or matches the buy/rent choice. When the search is narrowed to buy only or rent only and a budget is set, priced properties inside the budget never appear; only unpriced ones do. Searches should always keep only unsold properties and respect every chosen filter. Unpriced properties may still pass the budget check. Agents rely on these lists when they match requirements to properties, so stray or missing rows mislead them.

The search queries in this handler all begin with `status = '0' AND ...` and then add the filters as plain text. Several of them end with a bare `OR`. In `getPropertySearch(buy, rent)` the clause is `status = '0' AND (both flags) OR (sell = buy OR rent = rent)`. The budget queries end with `AND (price range) OR estimatePrice = ''`. SQL gives AND a higher precedence than OR. That means the trailing alternative stands on its own against everything before it. Any row with an empty `estimatePrice`, or any row whose flags match the second group, is returned whatever its status, category, locality or `qurery` match.

The buy-only and rent-only budget queries are wrong in a second way. They say `estimatePrice >= min AND estimatePrice <= max AND estimatePrice = ''` inside one group. No row can both lie in a range and be empty, so that group never matches. What remains is `OR estimatePrice = '' AND (sale/rent flags)`. So priced properties inside the budget are dropped, and unpriced ones come through without the status or category check. The category versions, which bind `category = ?`, have the same faults. Unpriced rows from every category leak in.

The intended meaning is clear from the shape of the other clauses. It is: the price lies in the range, or no price is given, and that whole condition sits beside status and the other filters. I plan to wrap each OR pair in its own parentheses, so that it becomes one conjunct. For the buy-only and rent-only cases I also take out the impossible `AND estimatePrice = ''` from the range group. I could rebuild these queries with a selection-args builder or filter the cursor in Java. But the rest of the class builds SQL strings this way, and the bug is purely about grouping. A narrow fix keeps the column names, the single `?` placeholder for category and the argument order as they are. The comment near the large combined query says each placeholder needs its value at the matching position in args, and I don't touch placeholders at all.

Edge cases to keep: unpriced properties must still pass a budget filter, because that alternative was clearly meant to stay. Properties listed for both sale and rent must still match a buy-only or rent-only search. The combined query still joins `qurery` and `locality` as given, so its meaning is unchanged apart from the price group. The budget values are concatenated in quotes, as they are now. I'm leaving that alone and only fixing grouping.

The report screen picks which of these methods to call. It also sets the budget values, which can be left over from an earlier choice of buy or rent. Those values then feed a corrected query and give results that look wrong for a different reason. The activity's reset of budgets and its choice between the category search and the category budget search probably need a look alongside this change. The locality dialog preselecting an item when the list is empty may too.

Tests should add a sold property with no price and check that it never appears. They should check that a priced property inside a buy budget appears for a buy-only search, and that one outside it does not. They should also check that narrowing by category, type and locality still removes unpriced properties that don't match. A buy-and-rent search with both budgets set should return the rent listing along with the unpriced ones.